Several collaborators of MainActivity, including the now-playing repository, the user repository, the navigation manager and the colour helper, are moving to Kotlin-style APIs. Their accessor and setter methods become properties, the colour check becomes something you call on the colour itself, and the main view model's splash image is exposed in a new form. MainActivity still uses the old call shapes, so it no longer compiles against them. It needs to use the new shapes while behaving exactly as before: the same lifecycle wiring and teardown, the same Twitter client setup, Alexa setting updates, status and navigation bar icon colouring, and splash handling.

Right now MainActivity calls nowPlayingRepository.setLifecycleOwner(this) in onCreate and setLifecycleOwner(null) in onDestroy. It gates creating the TwitterAuthClient on userRepository.isTwitterEnabled(). It feeds the Alexa setting into the NavigationManager through a method reference to setAlexaSetting, decides light or dark bar icons with a free function isLightColor(color), and observes viewModel.splashScreenImage as a property. The companion changes in MainViewModel follow the same direction, with getter calls like playerManager.getState() and userRepository.getUserState() becoming property reads. So the collaborators are being reshaped, and these call sites have to follow.

The fix at each site is the idiomatic form of the same operation. The lifecycle owner becomes a plain assignment, both the set to this and the reset to null. Twitter enablement becomes a property read inside the same null check on twitterAuthClient. For the Alexa setting, a method reference to a setter only works if that setter exists as a function. Because alexaSetting is probably now a mutable property, I switch to a lambda that assigns alexaSetting = it inside the apply block, where the receiver is the NavigationManager. The colour check becomes color.isLightColor(), and the comparison stays the same. The splash image goes the other way, so I call viewModel.getSplashScreenImage(). The view model probably exposes it as a function now, and that is worth confirming when I check its definition. playerAdManager.setLifecycleOwner and setPlayerView are on a class that is not being reshaped here, so I leave them as calls.

There are two edge cases. In the lambda, `it` has to be the observed value, not the apply receiver. Inside apply, `this` is the NavigationManager, and `it` still comes from the observer, so the assignment lands on the right object. Nulling the lifecycle owner in onDestroy must still accept null, so the property needs a nullable type. That is worth checking on the repository.

Other call sites of these APIs across the project will need the same treatment, and the compiler will flag them. No behaviour is meant to change, so a test should confirm that bar icon colouring still follows the light-colour check for a light and a dark colour. It should also confirm that the now-playing repository's lifecycle owner is set after creation and cleared after destroy.